The synchronizer manager is hard to read and maintain. The code that builds the update lists reads like mechanically produced Java. String concatenations are wrapped in redundant String.valueOf calls. The index lines are walked with index-based loops over aliased array copies. The second block, which handles Mac JRE files, uses suffixed duplicates such as rows2, lines2, words2 and task2. The completion check iterates with variables called iterator and iterator2. I want this file cleaned up so the intent of each block is obvious, with behaviour left exactly as it is. The same cleanup is happening in the related classes.

Right now the update check in SynchronizerManager does two similar passes. The first normalises synchronizerUrl to end in "/", reads index.mu, splits it into lines and splits each line on "=" into path, md5 and size. It puts the language name in place of "%" and builds download tasks. The second pass does the same against jreUrl and jreFolder, but only on Mac, when SynchUtil.isJavaVersionValid() is false and MegaInitializer.updateJRE is set. It strips a leading "!", skips files the OS excludes, records each path in a required list, adds a DownloadTask to pendingJreFiles unless it is already up to date, and then calls SynchUtil.clear(jreFolder, required2). The code works, but it carries noise that hides all of this.

The noise comes in three kinds. String.valueOf(x) + "/" on a String that is already non-null is just x + "/". Both URLs are dereferenced by endsWith on the line above, so they cannot be null at that point, and dropping valueOf changes nothing. The loops copy lines into array2 or array3 and then index through it with cached lengths, which is exactly what an enhanced for over lines does. The JRE block uses "2"-suffixed names even though its locals live in their own if block, separate from the first block's. That suggests a name clash that does not exist.

I'll switch both loops to for (final String line : lines). I'll rename the JRE block's locals to rows, lines, required, words, size and task. This is allowed because the first block's variables are declared inside the if (SynchronizerManager.updateEnabled) braces and are out of scope by the time the Mac block starts. The second block's names therefore no longer need the suffix. The continue statements keep their meaning under an enhanced for. The surrounding comments stay, including the one about "path=md5=size" and the one about "%" substitution.

In isDownloadFinished I'll rename iterator and iterator2 to synchronizerFiles and jreFiles. I'll keep the explicit Iterator loops rather than turning them into enhanced fors, because the lists are raw LinkedLists and the cast to DownloadTask is already inline. That keeps the change small. The method stays true only when every task in both lists is complete, and it is also true when both lists are empty.

Another option would be to pull the duplicated index-parsing into a helper. I'm avoiding that for now. The two passes differ in the "%" substitution, the "!" stripping and which pending list they fill, and a shared helper would mean a behavioural refactor rather than a readability pass. The related classes JavaVersionChecker and IndexGenerator are getting the same kind of treatment: valueOf removal, enhanced fors, clearer names, and the WARNING_MESSAGE constant in place of the literal 2. So this file should match that style.

Nothing outside this file should need to change, since no signatures or fields move. A test should pin down the parsing and outcome. It should feed an index such as "lang/%/text=md5=10" with both "\r\n" and "\n" line endings. It should check that the task path gets the language substituted, that a "!"-prefixed JRE entry is stripped, that excluded files are skipped, and that SynchUtil.clear still receives every required path. It should also confirm that isDownloadFinished returns true for empty lists and false while any task is incomplete. A URL without a trailing slash should still be requested with one.